The static initializers of the binding-delegate fragments each call `ReflectionSupport.factory.getClass()` and import `ReflectionSupport` only for that call. It does nothing useful and clutters every fragment. Clear it out across the fragments so the static blocks only build the property reference and fill `PROPERTIES`, with behavior unchanged.

In this fragment, the static block builds a `BindingPropertyReference` for `get_binding()` and then calls `ReflectionSupport.factory.getClass()`. The result is thrown away. After that it assigns `properties` and `PROPERTIES`. The call looks like a leftover null-check on the factory field. Nothing reads its result, so the only things it might do are force `ReflectionSupport` to load and throw if `factory` is null. The comment already says `PROPERTIES` is filled when the class loads, before any `getBinding` call, and removing the line leaves that order intact. So I drop the call and the `ReflectionSupport` import that existed only for it.

The same pattern appears in the other binding fragments and in `AppSettings`, sometimes under the unclear names `u_2.a`, and I remove it in each. `GetDiffuserFragment` also uses that class to obtain a `KClass` for its view model. Its `u_2.a(GetDiffuserState.class)` call is switched to `Reflection.getOrCreateKotlinClass` so the import can go.

Before dropping the remaining `ReflectionSupport`/`u_2` uses, I still need to check whether `ReflectionSupport`'s own static initialization had side effects anything depends on. A test should confirm each fragment still inflates and that `getBinding` resolves through `PROPERTIES[0]`.